The shared view helper in app.artwork is still called ViewUtils2, an unclear name that suggests a duplicate or second version. It should be called ViewUtils everywhere it is used, with unchanged behaviour, so the codebase reads consistently and callers know which helper to reach for.

In this runnable, the default branch removes the view from ViewUtils2.pendingRunnables and then sets it visible with setVisibility(0). The comment above that call also names ViewUtils2. The other branches only adjust pivots and are unaffected. The "2" suffix carries no meaning that I can see, and the helper is imported from app.artwork across many callers for toasts, visibility, dpToPx and the pendingRunnables map. I could add an alias or keep both names for a while. I would rather do a single rename so that no two names point at the same map.

Here I only swap the import, the pendingRunnables reference and the comment text. The order of removal before showing stays the same. Every other caller needs the same update: Kotlin files using showToast, setVisible, show and dpToPx, and the player code that reads pendingRunnables. The helper's own declaration must be renamed too, otherwise the build breaks. A test should confirm the default branch still drops the view from ViewUtils.pendingRunnables and leaves it VISIBLE.